The device holder type that float_common_atoms installs, which Par.getDeviceHolderType() returns, goes by the opaque class name B2e. Callers, tests and docs that mention it are hard to read. The class should carry a name that says what it is, and behaviour should stay as it is.

Par keeps a private final field deviceHolderType and builds it in its constructor next to the other component fields. It exposes the field through the static accessor getDeviceHolderType(). The field, its construction and the accessor's return type all use B2e. Its javadoc already calls it "the device holder type", with Sd as its object. So the type name is the only thing that hides what it is. I am renaming the class itself to DeviceHolderType rather than adding a wrapper or alias. An alias would keep the opaque name in use and split callers between two names. Par's field, constructor call and accessor signature follow the new name. The field and accessor names stay as they are, so callers of Par.getDeviceHolderType() need no change unless they name the type.

Other places have to move too. AbstractDeviceHolder.getRegistry() returns the type. The javadoc of i3 and VeR mentions B2e. ParTest's assertInstanceOf checks the class. Other files that mention B2e probably need the same rename, and I still need to search for them. The test should pin down that Par.getDeviceHolderType() is an instance of DeviceHolderType. PassRecorder.assertAccessorsServeComponents should still hold.